The suspend-function frame classes for HomeCoordinator, such as SyncStateContinuation, and other coroutine frames extend an unclear type Fm.c_2 and take it as their completion. They should be expressed in terms of the standard Kotlin coroutine continuation types, so readers and tools know what they are and how they interoperate.

SyncStateContinuation holds the locals of HomeCoordinator.syncState across suspension: three ints, an Rm value, an object and a HomeState. It currently extends Fm.c_2 and its constructor takes an Fm.c_2 completion, which it passes to super. Its resume path calls HomeCoordinator.syncState(this.this$0, this). Nothing in the name Fm.c_2 says what it is. The shape strongly suggests it is the coroutine runtime's ContinuationImpl, and the completion parameter should then be any kotlin.coroutines.Continuation, not the narrower subclass.

I make the superclass kotlin.coroutines.jvm.internal.ContinuationImpl and the completion parameter kotlin.coroutines.Continuation. I use fully qualified names here, since this file imports other packages and I'd rather not touch its imports. The sibling frames (Refresh, HandleText, LoadOffers, FetchDetails, the rewards and deep-link ones) need the same edit so they still agree with each other. I still need to check that the callers in HomeCoordinator pass a Continuation and that nothing else depends on Fm.c_2 specifically. A compile plus a test that drives syncState through a suspension and resume should pin this down.